The reward detail page looks up the rewarding user through a `ChatManager` in the `chat` package, using an accessor named `Q0()`. That name is unclear. Other code is moving to the SDK's `cn.wildfirechat.remote.ChatManager` with its named API. This page should use that same entry point, so user lookups behave the same everywhere.

Right now `RewardDetailPage` imports `chat.ChatManager` and gets the user with `ChatManager.Q0().getUserInfo(data.getUid(), false)`. The result feeds the alias fallback: group alias first, then friend alias, then display name. Elsewhere the same kind of call goes through `u2_2.Q0().X5`, `ChatClient.getInstance()`, or `app.im.ChatManager.instance()`. All of these are being switched to `cn.wildfirechat.remote.ChatManager.Instance()`. Keeping a second path here would leave the codebase split, and its behaviour is unclear. I will change the import and call `Instance().getUserInfo(uid, false)`, so the arguments stay the same.

This does not touch the fallback logic. The code still reads `user.groupAlias` straight away. If the SDK returns null, that would throw, just as it probably could before. I need to check whether `getUserInfo` can return null or a `NullUserInfo` in this case. A test should render the page for a known uid and check that the alias fallback picks the same name as before, including when the group alias is empty.